In the in-app browser, a page is replaced by our error page whenever any resource on it fails to load, such as a broken image, script or tracker. Only a failure of the page itself should show the error page. Sub-resource failures should let the page stay visible and usable.

Right now the WebViewClient's onReceivedError override in BrowserActivity calls showErrorPage on the host's web view for every error it receives. It passes the error code and the request URL. WebView reports errors for each resource request, not only the top-level document, so a single failed sub-request swaps a working page for the error screen. The WebResourceRequest already tells me whether the request is for the main frame. The smallest fix is to call showErrorPage only when isForMainFrame() is true. The super call stays as it is.

I'm choosing this over filtering by error code, because a subframe or image can fail with the same codes as a real page failure. The frame is what separates the two cases, not the code. Other files may also need a look, for example any other onReceivedError overload or other callers of showErrorPage. A test should pin down two things: a failing main-frame request still shows the error page, and a failing sub-resource request leaves the loaded page untouched.